In ViewEventManager, the UI-thread scheduler and the drag listener live in separate helper classes, ViewEventManager$1 and ViewEventManager$2. Anyone reading the manager cannot see how drag gestures on the GL side become touch events on the Android view. The logic should sit inside the manager itself, with its rules written down: how move events are coalesced, which action each drag phase maps to, and what happens after a release. The runtime behaviour should stay the same. This matters because touch bugs in the player are hard to trace when the event path is spread across files.

Right now the constructor stores the view, creates a ConcurrentLinkedDeque for events and sets up a shared helper container per activity. It also hands two jobs to classes whose names, ViewEventManager$1 and ViewEventManager$2, are unclear. The first gets the activity and acts as the scheduler. The second gets the manager and is assigned as dragDetector.listener. So the important part of the class, turning drag callbacks into view touches, cannot be read from the manager itself. I want the scheduler, the listener and the drain step written out in ViewEventManager, with comments.

The scheduler is simple. It is a UiThreadScheduler whose post calls activity.runOnUiThread. That call runs the runnable at once if we are already on the UI thread and queues it otherwise. I'll note that in a comment, because it means a drain can run synchronously inside the listener callback. An anonymous class is enough here. It only needs the activity, which is already a constructor parameter and must be effectively final to be captured.

The listener is a DragDetector$OnDragListener, an interface whose form is unclear, with onDragStart, onDrag and onDragEnd. Each callback does the same thing. It takes the tail of the deque with pollLast. If that event is a move (pointerId 2) it drops it; otherwise it puts it back with add. Since add appends to the tail, a kept event returns to the same place. Then it appends a new SlimMotionEvent from intersection.point[0] and point[1], with 0 for start, 2 for drag and 1 for end. Last, it posts a drain. This way a stale move waiting at the tail is replaced by the newer event, but a down or up is never lost. The size check before posting always passes right after an add. I'll keep it as it is rather than change behaviour in what should be a readability change. The point array must have at least two entries, and I'll say so.

For the drain I'll write a small inner class, DispatchEventsTask, instead of another anonymous class. Each callback creates one, and a named Runnable makes the UI-thread side easy to find. Its run method polls until the deque is empty. For each event it calls view.dispatchTouchEvent with MotionEvent.obtain, using uptimeMillis for both down time and event time, the pointerId value as the action, and the stored x and y. It then invalidates helperView, and after an up (pointerId 1) it calls view.setPressed(false). Several drains may be posted for one batch. The later ones find the queue empty and return, which is harmless. The deque is concurrent because the listener runs off the UI thread and the drain runs on it.

I need imports for SystemClock, MotionEvent, Intersection, SlimMotionEvent and the listener interface. The old ViewEventManager$1 and ViewEventManager$2 classes will have no users after this. They still need a look, and should probably be deleted so the two versions cannot drift apart.

A test should pin down the coalescing rule. A drag followed by another drag before draining should leave only the newer move. A down or up followed by a drag should keep both, in order. It should also check that actions 0, 1 and 2 arrive at the view with the right coordinates, that setPressed(false) follows only an up, and that several queued drains dispatch each event exactly once.